The share bean's thumbnail setter is misspelled as "setThumbBitmpa". In the home screen's link-opening path, a local flag read from the permalink extra is named "isPermanent". Both names mislead readers and make the code harder to search. They should read correctly, with no change in behaviour.

Today ShareContentBean exposes setThumbBitmpa. The share flow in HomeActivity calls it after scaling the thumbnail to 100×100 px, then sends the bean through MessageProxy.sendMessage(8, typeId, shareContentBean). When the splash is skipped, the same activity reads INTENT_IS_PERMALINK into a local called isPermanent and passes it to WebActivity.startWebActivity. The value is a permalink flag, not a "permanent" one, so the name points the wrong way.

I am renaming the setter to setThumbBitmap in the bean and updating the caller here. I am renaming the local to isPermalink so it matches its intent key. The local only lives inside this method, so that rename is self-contained. The setter is public, so other callers of setThumbBitmpa probably exist elsewhere and still need a look. The build will catch any I miss. A test should confirm that the thumbnail set through the new setter reaches the bean's thumbBitmap field, and that the permalink flag still reaches startWebActivity unchanged.